The storage breakdown counts media twice. The Files total includes every video, image and audio item that already has its own category, so the categories add up to more than is really stored. Files should cover only the other kinds of content.

In StorageManager, each entry in storageCategoriesBaseInfo gets a query against its collection URI that reads only the size column, with no selection. The Files entry points at the files collection, and MediaStore keeps every row there, including the ones the video, image and audio collections expose. So the Files total already contains those bytes, and summing all the categories counts media twice. I could subtract the three media totals from Files afterwards, but that relies on the numbers lining up, and a category whose cursor comes back null gives nothing to subtract. Instead I'll filter in the query itself, only when the entry is StorageCategories.Files: a MEDIA_TYPE NOT IN (?, ?, ?) selection with VIDEO, IMAGE and AUDIO passed as string arguments. The other categories keep a null selection and null arguments.

For the test I'll back the MediaStore URIs with a provider on a single table of sizes and media types, where each collection is a filtered view of it. Files should then come to just the non-media row, and video, images and audio should each sum only their own rows. The categories together should match the table total.